When the game restarts while a local notification is still pending, the next scheduled notification replaces the earlier one instead of being added alongside it. `cancelAllLocalNotifications` also cannot reach alarms set before the restart. Notifications scheduled before and after a restart should all fire as scheduled, and cancelling should clear every one of them.

LNBindings holds its scheduled alarms only in the in-memory `mNotifications` list, which `onCreate` resets to empty. The request code for each new alarm appears to follow that list's position. After a restart, counting starts again from the beginning, so a new alarm gets the same id as one still pending with AlarmManager and overwrites it. That earlier alarm is also missing from the list, so `cancelAllLocalNotifications` never cancels it. To fix this, I will persist how many ids are in use in SharedPreferences. I will write the count after each schedule and reset it to 0 after a cancel-all. In `onCreate` I will rebuild a PendingIntent for each earlier id with an AlarmReceiver intent. Intent matching ignores extras, so these rebuilt intents match the live alarms, and new ids carry on after them.

Storing every title and message would also work, but only the ids are needed to avoid collisions and to cancel. Ids whose alarms have already fired are still rebuilt, and cancelling them probably does nothing. The count only goes back down on a cancel-all. The test should schedule an alarm, relaunch, and schedule another. It should then check that two alarms exist, that the first still has its title, and that cancel-all removes both.